The footnote and endnote stories do the same two jobs, getting or making a column's note area and dropping a column's link to it, but under different method names. Shared note-story code cannot call either story through one common contract. Both stories should answer to the same operations.

Today FootnoteStoryHandler has getFootnoteRef(overlapping, create). It makes a footnote part only when the column has none and create is true. Otherwise it returns the existing part, which may be null. It also has clearFootnote, which sets the column's footnote part to null. EndnoteStory does the same for the separator under its own names. So the shared story base, CompositeNode2, cannot declare one abstract pair. Its helper getPartBounds also needs to call one build on every column it visits. I rename both overrides to build and setLayoutNode so they override the base's abstract methods. The bodies stay as they are, because the semantics already match.

The create flag is the edge that matters. getPartBounds passes create through to build for each neighbouring column, so build with create false must never make a part. Any remaining callers of the old names still need a look. A test should pin down that build with false returns null or the existing part, that build with true makes a part only once, and that setLayoutNode leaves the column with no footnote part.